Several public names in the codebase are misspelled. The query class's column field, constructor parameters and getter say "Colums". `StringFilter.getMargeString` should say "Merge", and `MovePiece.setDistCoori` should say "Coordi". Callers must use these wrong names, which makes the API harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In `DBContentQuery`, the column array is stored as `m_arrColums`, taken through constructor parameters named `strColums`, and returned by `getColums()`. `DatabaseManager.DBQuery` passes `query.getColums()` into `m_CurrentDB.query`. The same kind of typo appears in `StringFilter.getMargeString`, which `Intro` uses to compare database versions, and in `MovePiece.setDistCoori`, which `SwapGameView` calls in three places. All of these are pure renames with no change in logic. I'm renaming outright instead of keeping deprecated aliases. These look like internal app classes, so the project should probably still compile cleanly once I've updated every call site, but I'll confirm that with a project-wide search before relying on it.

Other oddities are out of scope here, such as `getSelectionValuse` and the parameter `regx`. I'll leave them alone to keep this change narrow, though they deserve a later pass. There's no behaviour to test beyond the build. Compiling is enough to catch any caller I miss, and the existing query, version-check and piece-animation paths should run exactly as before.